The Chats tab only shows two buttons, Announces and Scan QR code, and never lists any conversations. Opening a chat shows nothing but the peer's destination hash. The tab should list real conversations, and each one should open a working messaging view.

Right now ChatsScreen in this file is a RouteScaffold with two buttons that navigate to FilteredListRoute.route and to "qr_scanner". ChatScreen is a scaffold with a back action that only prints destinationHash under the peer name. Both are placeholders, so the chat route has nothing to show. I could grow them here, but they need a MessagingViewModel plus the ConversationsScreen and MessagingScreen composables. I'd rather keep the real chat route screens in a separate file and delete these stubs, so this file keeps its job of describing screens and the routes they lead to. I keep the Announces and QR buttons above the conversation list.

The new ChatScreen drops the navigator parameter, so the route handlers that call MainScreensKt.ChatScreen and MainScreensKt.ChatsScreen must point to the new file. One more case to cover: a tapped conversation has to navigate to "messaging/hash/encoded name", with the peer's name Uri-encoded, matching the link AnnounceDetailScreen already builds. A test should check that tapping a conversation lands on a messaging view with the right hash and name.